The model classes call their hashing and toString helpers through a utility named TextBuilder. That name is misleading, because the class also combines hash codes and does more than build text. Callers should use the helper class under its correct, more general name, and behaviour must not change.

Right now UserDetail imports app.util.TextBuilder and uses it in two places. In hashCode it calls TextBuilder.combineHash(this.userId, idHash, 31). In toString it calls TextBuilder.newBuilder("UserDetail(_id="). The other model classes use the same helpers, some through static imports: Word, Timeline, UpdateUserRequest, WithdrawResponse and several more. The helper is being exposed as app.util.Helpers. Every caller has to move at once, or the build breaks wherever the old name is still referenced.

In this file the change is only the import and the two qualified calls. The arguments stay exactly as they are, the multiplier 31 and the "UserDetail(_id=" prefix included, so hash values and string output do not change. I'm not adding a deprecated TextBuilder alias; a clean rename is simpler. I still need to grep the whole project for leftover TextBuilder references, static imports included. A test should check that UserDetail.hashCode and toString return the same values for a fixed instance before and after the rename.